This file no longer builds because two of its imports, the order-sent popup in app.popup and the Google Maps camera update factory, no longer resolve. It should compile again, with the popup still shown and the map camera still moving as before.

The file imports app.popup.OrderSentPopup and com.google.android.gms.maps.CameraUpdateFactory, and its body refers to both by those names. Neither import resolves any more. The popup that fills that role is probably app.popup.BriefOrderPopup, and the camera update entry point is probably com.google.android.gms.maps.CameraUpdates. I could rename every use in the body, but importing the current types under the old names with `as` fixes the file in two places and leaves the call sites alone. That is the pattern the sibling file already follows with its aliased imports.

The risk is that an alias only renames the type. BriefOrderPopup and CameraUpdates still need a look to confirm they expose the same constructors, methods and companion members that this file calls on OrderSentPopup and CameraUpdateFactory. The new helper that applies a CameraUpdates.FitBounds by bounds and padding suggests camera updates now carry bounds and padding and are applied through it. Callers here may therefore need to produce that kind of update. A test should confirm that the file compiles, that the order-sent popup still appears, and that the map still fits the requested bounds.